The Dagger factory for AppointmentBookingPresenter, AppointmentCommunicationViewModelFactory, names its single dependency modelStoreOwner and modelStoreOwnerProvider. The type is actually BookAppointmentUseCase, so the name misleads anyone reading or debugging the factory. Sibling presenter factories have the same kind of mismatch. The factory's field and parameter names should describe the use case they carry, and its behavior and public method signatures should not change.

Today the factory holds one Provider<BookAppointmentUseCase>, stored in a field called modelStoreOwnerProvider. get() resolves it and passes the result to newInstance, which constructs AppointmentBookingPresenter. The constructor, create and newInstance all use the same model-store-owner naming, and none of it relates to BookAppointmentUseCase. Names like this are probably left over from copying another factory. They matter in these classes because arguments are passed by position. The sibling BillingPresenterFactory even warns in a comment that its parameter names differ from their types, so readers have to match dependencies by type rather than by name.

I'll rename the field, constructor and create parameters to bookAppointmentProvider, and the newInstance parameter to bookAppointment. That makes the name follow the type, matching the rename I'm doing in DeliveryPresenterFactory, though some renames in BillingPresenterFactory and CartViewModelFactory, such as getRxDispensesProvider and getShoppingCartViewBundleProvider, do not follow their types. Java callers pass arguments positionally and the types stay the same, so no call site or behavior changes. Each get() still resolves the provider and builds a new presenter. I'm not restructuring or reordering anything, only renaming. A test could confirm that create(provider).get() returns a presenter built from the provided use case and that newInstance still accepts a BookAppointmentUseCase.